The special subject test for job 65 checks two things. It opens a share-subject link and looks for the subject the backend holds under that code. It also checks the no-data view for a code the backend doesn't know. The first check builds its own subject in the stub server and opens it directly. It duplicates what the host-level test in MicroShareFromHomeTest now covers by tapping through from the start screen. We want that path covered once, by the realistic taps. This file should keep only the unknown-code case, and its description should point to where the other case lives.

Today SpecialSubjectTest has a test named showsTheSubjectFromTheBackend. It builds a SpecialSubjectEndpoints.Subject with a fresh code, the name "Team spirit week", type 2 and status 1, and registers it with addSubject. It then opens the page through the shared open helper. It waits until subject_home_title_tv has text, asserts the title, and asserts that app_bar is visible.

MicroShareFromHomeTest follows a post's clickable span to the subject screen. That flow is being tightened to wait until subject_home_title_tv reads "职场故事". So the title coming from the backend is pinned by a flow a user would actually take, and the direct test here adds nothing but upkeep. I drop it rather than keep both. The app_bar visibility assertion goes with it. I haven't confirmed the home test checks that bar, so it needs a look before I rely on it being covered elsewhere.

Once that test is gone, the TextView import and the SpecialSubjectEndpoints import have no users here, so both go. The open helper still returns the page after asserting a SpecialSubjectMainFragment is shown, and the unknown-code test keeps using it. The class comment has to change so it no longer claims to show the held subject. It should say the held subject is reached by taps in MicroShareFromHomeTest. What stays pinned in this file is that an unknown code gives the no-data view.